When ACFUtils loads a custom active-content-filter configuration file, the stream it opens on that file is never closed. Repeated filtering leaks file handles and can keep the config file locked on some platforms. The file should be released once the processor has been created.

Right now, in both places where ACFUtils builds the active content processor, a custom config file is handed straight to ita.getActiveContentProcessor as an inline new FileInputStream(...). Nothing holds a reference to that stream, so nothing ever closes it. The same thing happens whether the file comes from newCustomConfigFile or customConfigFile. When the file is null, the props-based path runs instead and opens no stream, so it needs no change. I'll open the stream into a local variable, pass it in, and close it in a finally block so it is released even when getActiveContentProcessor throws.

One assumption needs checking: that the processor reads the whole config while it is being built and does not read from the stream later. If it read lazily, closing the stream would break filtering. I'm choosing try/finally over try-with-resources to match the style of the similar stream fixes elsewhere, and it may also matter for the Java level this project targets. If close() throws, that exception propagates like any other IOException in this code path. A test should filter content with a custom config file and then confirm that filtering still works and that the file can be deleted or reopened afterwards.